Two problems on the order status tabs. After the system recreates the screen, for example after a rotation or after the process is killed in the background, each tab loses its title and order status. Data for status 1 to 4 then no longer loads correctly. Also, the "more" drop-down menu, which is wider than its button, opens shifted to the right instead of centred over the button. Tabs should keep their title and status across recreation. The menu should open centred above its button, as the order detail screens should too.

Today newInstance builds a Bundle holding the status but never attaches it to the fragment. It writes title and orderType straight into fields. When the framework restores the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back at their defaults. orderType is expected to be 1 to 4, and popupWindow exists only for types 2 and 3, so a restored tab probably loads the wrong list and loses its menu.

The fix is to call setArguments with the bundle, add the title under its own key, and read both values back in onCreate. The arguments then become the single source of truth. I keep the direct field assignments in newInstance so nothing that reads the fields before onCreate changes behaviour. onCreate overwrites them with the same values anyway. I use requireArguments rather than getArguments, so a fragment created without arguments fails loudly. I still need to check that every place creating this fragment goes through newInstance and not the bare constructor. The alternative is saving the fields in onSaveInstanceState, but that duplicates what arguments already do for construction-time values, so I do not take it.

The popup offset is computed as the absolute value of (menu width minus anchor width) over 2. A 200 px menu over a 40 px anchor gives +80, which pushes the menu right. Centring needs -80, that is, (anchor width minus menu width) over 2. The absolute value only happened to give the right result when the menu is narrower than the anchor. The signed form is correct in both cases. The vertical offset, which lifts the menu above the anchor, stays as it is. The order detail activities compute the same wrong offset and need the same signed formula. I update the comment here so it states the sign and gives the example.

Tests should cover two things. First, recreating the fragment keeps its title and orderType, including a type that owns a popup. Second, with real text sizes, the opened menu is wider than its button and its centre lines up with the button's centre within a small tolerance.